Our Gson DTOs import SerializedName under the alias JsonName, so the annotation reads differently from Gson's own docs and from the rest of the codebase. It confuses newcomers, makes search for SerializedName miss these classes, and can collide with other JSON libraries' names. Please use the plain SerializedName name throughout the data models, such as Food, CategoryFood, Order and the response classes, with no change to the JSON keys or to behaviour.

Today each of these model files imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates every constructor property except Food's index with @JsonName("..."). Gson only sees the real annotation type, so the alias is purely cosmetic. It hides which library is in play and breaks grep-based navigation. In Food, for example, the keys id, name, parameters, category_id, images, labels_ids, cart_settings, bonuses_settings and published all sit behind the alias.

The fix is mechanical. I drop the "as JsonName" from each import and rename every use to @SerializedName. The string keys stay exactly as they are, so the wire format doesn't move. I could keep the alias and just document it, but that leaves the inconsistency in place. A typealias wouldn't help either, because Kotlin annotation usage through a typealias is the same kind of indirection. The plain name is the least surprising choice.

This is more than one file. The same pattern appears in TimePeriod, CategoryFood, About, DocumentsResponse, Order, OrderHistoryResponse, FeedBackResponse, OrderFeedBackResponse, DaysOfWeek and OrderFeedback, and probably more DTOs. I'll search the whole project for "as JsonName" and for leftover @JsonName uses so nothing stops compiling. Any unused alias import would also warn. Properties declared outside the constructors, like labels and parameterCountArray in Food, carry no annotation and stay untouched.

A test only needs to pin that deserialization is unchanged. Parsing a sample Food JSON with category_id, labels_ids and published should still fill categoryId, labelsId and published. A round trip on Order with payment_url and url_back would confirm the same.